The dialog and listener classes rely on an in-house runtime helper package for null checks, lambdas and collection utilities, and they carry leftover local variables that are never read. We want them to use the standard Kotlin runtime classes instead, with the unused locals gone, so the listeners are easier to read and maintain without any change in behaviour.

DialogDismissListener imports Intrinsics from app.runtime. In each of its three dismiss modes it also assigns MainActivity.current to a local that nothing reads. Modes 0 and 1 null-check the target and clear primaryDialog or secondaryDialog. Mode 2 clears lightSwitch and carLinkHint. The sibling listeners have the same pattern. CheckedChangeListener calls I1.d.f and reads ObdPoller.helper into unused locals. DialogClickListener uses app.runtime, app.collections and app.text helpers. I am moving all of these onto kotlin.jvm.internal.Intrinsics, Lambda, Function0, Unit, Pair, CollectionsKt and StringsKt, so every listener depends on one runtime.

In this file the work is small. I switch the import to kotlin.jvm.internal.Intrinsics and drop the three dead reads of MainActivity.current. The static read has no side effect the listener depends on, so removing it should not change dismissal. The checkNotNullParameter calls keep the same argument names. The other listeners need matching import and call-site updates, and the build has to compile with only the Kotlin runtime on the classpath. A test should confirm that dismissing in each mode still nulls exactly the same MainActivity fields.